The İhaleli round test can hang forever when the user's hand stops making progress, because the play loop has no upper bound. The test should fail cleanly instead of looping. After it checks the "Koz çıkmadan" refusal, the rest of the round should also play through without being blocked by that trump-leading rule.

Right now `playRound` loops on `a.gameCount < round + 1` with nothing else to stop it. If the game gets stuck, for example because every legal card keeps being refused or the round never advances, the test spins with no end. I'm turning it into a counted loop that stops after 40 taps, and also stops once the round ends. Forty should be far more than one round needs, so a correct game is unaffected, and a stuck one falls through to the assertions that follow and fails there instead of hanging.

Where the test confirms that leading trump is refused with a "Koz çıkmadan" toast, the "kozAtma" restriction probably stays active for the rest of the round. Before calling `playRound(a, 1)`, I'm writing `kozAtma` = true into the "com.belvaro" shared preferences with `commit()`, so the write is synchronous, which should let the round play out. Whether the game actually reads that preference mid-round still needs checking. The test should show the refusal first, then a full round with tricks counted.